The ad adapter constructors across the mediation SDK disagree on what their four parameters mean. Some subclasses name them (type, id, pid, name), others (order, adapter, adGroup, unitId) or (width, key, name, pid), and all of them forward positionally to the same base constructor. The ad unit string passed to load is also called pid in some places, which clashes with the constructor's pid. I want every adapter, including the AdMob rewarded video one, to use one consistent, accurate parameter naming so readers can see what is passed where.

Right now AdmobRewardVideo declares its constructor as (int type, String id, String pid, String name) and hands those straight to super in that order. The types line up with the base, which takes an int, then three Strings, so it compiles and runs. But the names say the int is a "type" and the last String is a "name". Other subclasses call the same positions order/adapter/adGroup/unitId or width/key/name/pid, so at least some of these labels must be wrong. Nothing changes at runtime. The problem is that anyone reading a subclass gets a misleading picture of which value is the id, the display name, the placement id or the ad type.

I'm settling on (int id, String name, String pid, String type) everywhere and forwarding super(id, name, pid, type). This is purely a rename: the argument order and types stay as they are, so callers that build these adapters don't need touching. I'm not reordering anything, because a real order change would silently swap Strings at every call site.

The other clash is inside loading. loadInternal and the private helpers loadRewardedInterstitial and loadRewardedNormal take a String called pid, which shadows the constructor concept of the same name. I'll call it unitId in this class and in every other adapter's loadInternal override, such as AdmobSplash, ApplovinInterstitial and ApplovinBanner, so it reads as the network ad unit being requested. The style handling and the choice between the two load paths stay as they are. There's no behaviour to test beyond what already exists. Compiling all adapters confirms the overrides still match, and an existing construction test, if there is one, should still pass its values through to the base unchanged.